The Gantt selection support takes the property accessor binding from the "infoProviderMB" request parameter and evaluates whatever expression the client sends. Besides plain bean lookups, that includes operators, method-style calls or text around the expression. Only plain bean or property paths should be evaluated, such as a bean name, dotted properties, or quoted keys in brackets. Any other value should be handled as if the parameter were missing, so that clients cannot make the server evaluate expressions the page never meant to expose.

Two methods of IlvFacesGanttSelectionSupport read INFO_PROVIDER_PARAMETER through IlvServletUtil.getStringParameter. If it is null, they return early: one returns additionalProperties and the other returns null. Otherwise they pass the string straight to createValueBinding and evaluate it. Nothing limits the shape of the expression, so anything the EL implementation accepts gets evaluated.

I want a whitelist instead of trying to reject bad constructs, because listing forbidden operators or calls is fragile. Relying on evaluation to fail, for example through the PropertyNotFoundException handling, doesn't help either, since by then the expression has already run. I'll compile one Pattern for the legitimate form. It allows `#{`, optional whitespace, an identifier that starts with a Unicode letter, `_` or `$` and continues with letters, digits, `_` or `$`. Then any number of `.identifier` segments or bracketed keys in single or double quotes, with no backslash or matching quote inside, then optional whitespace and `}`. Using matches() means no text may appear outside the braces, and `${...}` is not accepted. A rejected value takes the same early-return path as null in both methods, so callers see no new behaviour. I'll put the check in a small package-private static helper so both sites share it and a test can call it directly.

Some limits are deliberate: numeric indexes like `[0]`, whitespace around dots, and escaped quotes in keys are all rejected. Pages that use those probably need a look. Tests should accept `#{bean}`, `#{bean.prop}`, `#{bean['k']}`, `#{bean["k"]}` and `#{ bean }`. They should reject method calls, arithmetic, `[0]`, surrounding text, `${bean}` and an empty `#{}`.